The nutrition JSON conversion helpers read poorly. They call `asJsonObject` again on values that are already JSON objects, and the list converter's parameter has a vague name, `str`. This is part of a wider naming and readability cleanup. Parsing behaviour must stay exactly the same. The helpers should just be easier to read and maintain.

In `String.convertStringToNutritionDto`, each array element is already turned into a JSON object once, as `nutritionProperty = it.asJsonObject`. Yet both branches call `nutritionProperty.asJsonObject` again before reading `name_without_unit` or `name`. On a `JsonObject`, `asJsonObject` just returns the same object, so the extra calls do nothing but add noise. The `value` lookups in the same branches already skip it. I'll drop the redundant calls so the key checks match the `value` lookups. The null check on `name_without_unit`, the fallback to `name`, and the mapping of "Carb" and "Carb (g)" onto `carbohydrates` all keep their current behaviour.

`convertStringToNutritionalItemsList` takes `str`, which says nothing about what the string holds. I'll rename it to `json`, since it is passed straight to `JsonParser.parseString`. The function is private, so only call sites in this file could be affected. Kotlin callers would only break if they use named arguments, which is worth a quick check.

Nothing about the output changes. The existing conversion tests, or a small one feeding both the unit-free and the unit-in-parentheses shapes, should show identical `NutritionDto` and item lists before and after.